The data classes such as StoryList compare their fields through a project-specific helper, SportsUiUtils.objectsEqual. This ties plain model equality to a UI utility class. Equality should use the standard null-safe comparison instead, and the behaviour should stay the same.

Right now StoryList.equals checks upcoming, past, asOf and leagueInfo one after another. Each check goes through SportsUiUtils.objectsEqual, and the method returns false at the first mismatch. The same helper appears in many other model classes, in LeagueOverview and the various Result and ApiResponse types. It also turns up in ChannelPicker's selection loop and in LiveNowAdapter's filter. So value classes depend on a sports UI helper for nothing more than null-safe equality. The code already relies on kotlin.jvm.internal, through DefaultConstructorMarker, so Intrinsics.areEqual is the natural substitute. I prefer it to java.util.Objects.equals so the model classes stay consistent with that existing dependency.

In StoryList I only need to import Intrinsics and swap the four calls. The order of the checks and the early returns stay as they are. One point needs a look: objectsEqual probably handles nulls the way areEqual does, meaning two nulls compare equal and a single null does not. A test should pin that down for asOf and leagueInfo, along with equal and unequal lists.